Many screens and popups pass data-binding variables by hardcoded integer ids: 4 for the click proxy and 17 for the view model. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. That would quietly break layouts without any compile error. The code should refer to the variables by name so that it stays correct.

Right now `getDataBindingParams()` in ScoreMoreListActivity fills a `SparseArray<Any>` with `put(4, ClickProxy())` and `put(17, viewModel)`. Those keys are data binding variable ids. The generated BR class hands them out, and they are not stable. If anyone adds a variable whose name sorts before `click` or `vm`, the ids move. The layout then gets the wrong object or nothing at all, and the compiler says nothing. The fix is to import `com.lc.yfyfarm.BR` and use `BR.click` and `BR.vm`. That makes the compiler check the link to the layout variables. I could define my own constants or put the numbers in a comment, as some files already do, but both would still go stale.

The same pattern appears across many activities and at least one popup, so I'll change every `getDataBindingParams` override in the same way and drop the old comments that spell out the numbers. One thing needs checking: every affected layout must declare variables named exactly `click` and `vm`, or `BR.click` and `BR.vm` won't resolve. A simple check is that each screen still builds and its click handlers still fire.